In the bridge plugin, the apps provider field is not filled in by the router's dependency injection. Code that uses it can then hit a null provider. Some screens share this gap, including the channel detail activity and the channel news view. The provider should be available whenever the bridge needs it.

BaseBridge declares a package-private `IAppsProvider appsProvider` next to `mCallbackContext`, but nothing marks it for ARouter. ARouter's inject only writes fields that carry its annotation, so an inject call on this object leaves the provider null. One option is to look the provider up by hand with `ARouter.getInstance().navigation(IAppsProvider.class)` at each use, since the class already imports ARouter. I prefer the declarative route. Annotating the field keeps injection in one place, and ChannelDetailActivity and ChannelNewsView get the same treatment for `iAppsProvider` and `messageProvider`. The field is not private, which ARouter's generated injector needs.

The annotation alone is not enough. BaseBridge extends HippiusPlugin rather than an Activity, so I still need to check that `ARouter.getInstance().inject(this)` actually runs on it before the provider is used. The same applies to ChannelNewsView, which is a view. I also need to check that each module runs the ARouter annotation processor, and that the provider implementations are registered with a route. A test should confirm that after the plugin is set up, `appsProvider` is non-null and calls through it work.